On the home screen, the "couldn't load catalog" state and the "catalog has no apps" state are built as two separate, nearly identical centered layouts, each with a message and a retry button. They can drift apart when one is edited. I want one shared layout for both, with what the user sees and the retry behaviour left unchanged.

Right now the `when` in `HomeScreen` has two branches after the loading spinner. `catalog == null` shows `error_loading_catalog` and a retry button. `catalog.apps.isEmpty()` shows `no_apps` and a retry button. The `Column` setup is duplicated: the `center` modifier, vertical centering and horizontal alignment. Only the message and the button content differ, and the button content is `ComposableSingletonsMainActivityKt.lambda_14` or `lambda_16`, whose names are unclear. Both buttons call `viewModel.fetchCatalog()`. I'll merge them into one branch on `catalog == null || catalog.apps.isEmpty()`. Inside it, separate `catalog == null` checks pick the string resource and the button content. Short-circuit evaluation lets `catalog.apps` be read after the null check, so the smart cast still holds. I'll add a short comment saying both cases offer a retry.

Branch order matters. The earlier `catalog == null && catalogState.isLoading` branch still catches the loading case first, so the merged branch only sees a null catalog once loading has stopped, which is the same as today. A test should pin this down. With a null, non-loading catalog, the error text appears and the button triggers `fetchCatalog`. With an empty app list, `no_apps` appears with the same retry. With a non-empty list, the app list still renders.